The event/phase cache class has several reliability problems. When reading cached events of a type fails partway through, the caller's list keeps the half-loaded events, and the error is printed as a useless array reference instead of a stack trace. Caching with more sub-parts than there are events crashes with a divide-by-zero. Compiled insert statements and query cursors are not always closed, so resources leak. The check for whether phases are cached reports true even when the table is empty. The class should fail cleanly, handle these inputs, release its resources, and report the cache state correctly.

In getEventsfromCacheTyped the caller's todoEvents list is filled as rows are read. When anything throws, the catch prints e.getStackTrace(), which is just an array's identity string, and leaves whatever was already appended in the list. The method returns false, but the caller's list is now in a mixed state. I want the list rolled back to what it was on entry. The simplest way is to record todoEvents.size() before the try and, in the catch, clear the subList from that index to the end. That is cheaper than building into a temporary list and copying, and it keeps the loop body unchanged. I also switch to e.printStackTrace() so the failure is actually readable.

cacheEvents with a nonzero subParts computes the chunk length as todoEvents.size()/subParts, and the loop uses i%size. When subParts exceeds the event count, size is 0 and the modulo throws ArithmeticException, as the Javadoc itself admits. Clamping size to at least 1 with Math.max means each event becomes its own chunk, which is the natural reading of "more parts than items". I'll update the Javadoc to say so. I also need to check the empty-list case. With zero events the loop never runs, so the clamp doesn't matter there.

Both insert paths compile a SQLiteStatement and never close it. Each call leaks a native statement handle. I'll wrap the bind-and-execute sequence in try/finally that closes stmt. The existing IOException catch stays around the whole block, because getBytes can still fail before the statement exists. I'm leaving the insert-only behaviour and its duplicate-name caveat alone.

hasPhasesCached runs count(*), which always returns exactly one row, so c.getCount()>0 is always true and the cursor is never closed. The fix is to move to the first row and check that getInt(0) is greater than zero, closing the cursor in finally. getObjectfromCache has a similar leak: if getBlob or deserialization throws, c.close() is skipped. Putting the read in try/finally fixes that. One thing still needs a look: if the rawQuery itself fails, the Log.v catch leaves c possibly null, and the later code would then throw a NullPointerException. That is existing behaviour, and this cleanup doesn't address it.

Tests should pin down the following. hasPhasesCached returns false on an empty table and true after one phase insert. cacheEvents with, say, two events and five subParts no longer throws and produces one chunk per event. A failure injected midway through getEventsfromCacheTyped leaves the passed list at its original size with the original contents. The statement and cursor closing is harder to assert directly, but running many inserts should not exhaust the database handles.